On the weather screen, the frame-by-frame sleet/hail animation keeps running after it should stop. If I swipe from a hail city to a city with a different background, the old sleet ImageView keeps changing frames even though it is no longer shown. When the screen is destroyed, the frames also keep advancing on the detached view. This wastes work and keeps the activity's views alive after they should be gone. Once the page's background changes or the screen is destroyed, the frames should stop advancing. This should be covered by a test.

When the day flag, the background resource or an empty animation layer calls for a rebuild, the page-change path today cancels only the one task stored under `String.valueOf(animPosition)` in `animationTasks` before it clears the layer. The frame-cycling runnable for the sleet view is probably registered under the key of the page that started it. If `animPosition` already points at the new page, that lookup misses and the old runnable keeps reposting itself on `handler`. Separately, `clearAnimationLayer` only calls `clearAnimation()` on the children. That stops view animations but not handler-driven frame swaps. `onDestroy` disposes the weather subscription but leaves whatever is queued on the handler.

My approach is to stop relying on the position key at all. Every runnable in `animationTasks` belongs to the animation layer, and only one layer is shown at a time. So when the layer is rebuilt, I cancel all of them, both in the page-change branch and in `clearAnimationLayer`. Keying the cancel more carefully would be possible, but it stays fragile against whatever order `animPosition` is updated in. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`, because nothing posted to this activity's handler should outlive it. The map entries themselves stay in place. That looks harmless, since removing callbacks that are not queued does nothing.

The test inserts two cities, one with hail (code 18) and one with another condition. It waits for the sleet ImageView and checks that its drawable's resource id changes after idling. Then it moves the ViewPager to the second page, waits until the layer's first child is a different view, and checks that the old sleet frame stays fixed over a long idle. Finally it builds a second activity that lands on the hail page, destroys it, and checks that its sleet frame no longer changes.